The recording handler's loop reads alarmRecordingID and acts on it without coordination, so other code changing that ID at the same time can see or leave things inconsistent. The status check also crashes when a precondition entity ID doesn't resolve to an entity. Both should behave reliably.

In the run loop, once the periodic work is done, the handler tests alarmRecordingID >= 0. It then walks recordingList and tries to change the recording mode, logging a warning if that fails. None of this is guarded, so another thread could reset or reassign alarmRecordingID between the check and the mode change. There is already an alarmRecordingIDSemaphore object, so I'll wrap the whole alarm block, check and loop together, in a synchronized block on it. The other places that write alarmRecordingID probably already take or should take the same lock, and I still need to check them. Without that the guard is only half effective.

Separately, the active-state check calls core.getEntityByID(preConditionEntityID) and then calls getStatus() directly. If the entity is missing that throws a NullPointerException. I'll treat a missing entity as a null status, which the existing status != null check already handles, so the method goes on without returning true there. A test should cover an unknown precondition ID. Ideally another should cover a concurrent change to the alarm ID during the mode switch.